The newsletter switch on the privacy settings screen does not work. The feature takes the request's e-mail address from the wrong place, and its perform step does not fit the knot's typed RxJava actions. Toggling the newsletter should send the choice for the profile's e-mail address and version, or reload the data when there is no address. A refused change should show its message and leave the screen's state as it was.

Right now UserNewsletterFeature decides between reloading and calling the API by checking loaded.pending, and it uses that value as the SetNewsletter message. EditState.Loaded carries version, message and sheet, and pending now sits on Toggle as the in-flight change. The e-mail address the newsletter goes to is therefore loaded.message. I'll use it for both the null check and the message argument. A null address still emits UiEffect.Fetch through ActionFactory.wrapAction, which the view model turns into a reload. The comment above the check still mentions pending, so it needs a look too.

PerformMapper is declared over a raw reactive.Observable, but ActionAdapter.unwrap and wrap work on RxJava 3's generic Observable<T>. So the mapper should be typed as Observable<EditAction.SetNewsletter> in and Observable<NewsletterResult> out, and the import should switch to io.reactivex.rxjava3.core.Observable. The flowFunction bridge stays the same. The test should pin down the refused path: a repository that answers NetworkStatus.known(refusal) must produce UiEffect.Show with that text, and the last state must equal the Loaded state from before the change.